The binding for the series product list screen has fallen out of step with its view model and its base binding class. It stores and reads the bound view model through a field name that no longer matches. It reads the series name from an underscore-prefixed `_title` property instead of a public one, and it checks the page number through an old property name. It also uses the static `Transformations` helper for filtering repeated values. The binding should compile against the current view model and behave as before. The series name should still skip repeated values, and the title text should stay hidden on the first page.

Right now `setViewModel` writes into `this.viewModel`, and `executeBindings` reads the view model back from that same field. Under mask 0x1c it builds the series-name LiveData with `Transformations.distinctUntilChanged(viewModel._title)`. It registers that LiveData in slot 2 and takes its current value. Under mask 0x18 it works out title visibility, but only when `viewModel.page != 1`, and then it looks at whether `items.value` is empty. The field, `_title` and `page` probably no longer line up with the base binding class and `SeriesProductListViewModel`. The underscore name also suggests a backing property the binding should not reach into.

The plan is to keep the bound instance in `mViewModel`, in both the setter and the local read in `executeBindings`. I will not pick a field name by what other bindings use. The header binding goes the other way, so the right name has to come from this class's own base. For the title, I will read the public `seriesName` through the lifecycle KTX `distinctUntilChanged()` extension. That replaces the static helper, so the import changes to match. For the page check, I will compare `currentPage` against 1. The dirty-flag masks, the registration slot and the empty-items rule stay as they are.

One edge case: a new distinct LiveData is built every time 0x1c fires. That was already true with the static helper, so nothing changes there. I still need to confirm that `seriesName` is the public view of what `_title` held, and that `currentPage` means the same as `page`. A test should check three things. The title text follows changes to `seriesName` and ignores repeated values. `titleTextVisible` stays false on page 1. On a later page it becomes true only when the loaded items are an empty list.